Visibility calls in this subscriber, and across the codebase, pass raw integers like 0, 4 and 8. Readers must remember which means VISIBLE, INVISIBLE or GONE, and several comments exist only to translate them. The code should say what it means, with behavior unchanged.

In LiveFeedbackAlphaSubscriber, the alpha handler hides the input view once its alpha crosses into transparent. It calls setVisibility(alphaEvent.hidden ? 8 : 4), and it calls setVisibility(0) when the view becomes opaque again. The check on the current visibility compares against 0 too. The numbers are correct, but 8 versus 4 is exactly the GONE-versus-INVISIBLE choice the comment describes, and nothing in the code spells it out. I'll import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE in the setVisibility calls. That doesn't change any behavior, since the constants hold the same values.

I'm making the same swap across the sibling files: the input controller, the tooltip, the comment section holder, the contacts listener and the hide-on-click listener. Comments that only glossed the numbers ("4 is INVISIBLE") get trimmed. The `visibility == 0` checks here could use View.VISIBLE too, and I should decide on that rather than leave them inconsistent. Existing tests should pass unchanged. Any new test only needs to pin down that a hidden event yields GONE, a non-hidden one yields INVISIBLE, and becoming opaque restores VISIBLE.